If the user leaves the AI image details screen while an image is still generating or downloading, the app can crash when that background work finishes, because the callbacks assume the fragment is still attached. Late results should be dropped quietly instead of crashing.

ImageDownloadCallback reports success or failure on OkHttp's thread. It calls fragment.requireActivity().runOnUiThread to dismiss loadingDialog and go on with navigation or a toast. If the fragment has already been detached, requireActivity throws. Even when the activity still exists at post time, the fragment can be detached before the runnable executes, and then the dialog, navigation and toast code touch a fragment that is gone. My fix is to read fragment.activity, return early when it is null, and check fragment.isAdded again inside the runnable before doing anything. Catching the exception would only hide the real lifecycle issue, and tying the work to a lifecycle scope would mean restructuring the callback, so two plain guards are the smaller change. A late result is simply discarded.

The same requireContext pattern exists in PAIImageCallback and ImageGenerateCallback when they build the cache path. Those need a fragment.context null check too. In onResume, the dialog should not be rebuilt while one is still showing, because that would leave the callbacks dismissing a fresh dialog while the old one stays on screen. A test should finish a download after the fragment is detached and assert that nothing crashes, nothing navigates and no toast appears.